The NCEP numerical forecast screen stops working when the shown forecast time falls in a different year from today. Stepping the forecast hour re-reads the date out of the title on screen, and it finds that date by looking for the current year's digits. Near New Year, for example a run from late December viewed in January, that lookup fails and the time parsing breaks. The title should be read correctly whatever year its date falls in, for accumulated rain, 12-hour rain and the other elements. The ECMWF, GFS and ECMWF high-resolution screens have the same flaw.

In the method that updates the title after the forecast hour changes, each of the three branches (RAIN24_0, RAIN12_0 and the default) takes tvType's text and cuts it from time.indexOf of Calendar.getInstance().get(Calendar.YEAR) as a string. If the title's date is in another year, indexOf returns -1 and substring throws. If a year such as 2025 happens to appear earlier in the text, the cut starts in the wrong place. The comments already admit the title must contain the current year. The real anchor is the date format: every date is written as yyyy年MM月dd日HH时, so the year is always the four characters just before the first 年.

So I cut from time.indexOf("年") - 4. For the rain branches this lands on the first date of the "start - end" range, and the existing split on " - " still picks out the end. After this, Calendar is unused here, so the import goes. The ECMWF, GFS and ECMWF-HR activities parse their titles with the same year search, so I apply the same fix and update their comments.

This relies on 年 appearing only inside the date. The prefixes I know of, such as "GRAPES_GFS(type)" and "欧洲细网格(type)", do not contain it, but a type label with 年 in it would still break things. If 年 is missing entirely, the index becomes -5 and substring still throws. A test should set a title whose date is in a year other than the current one and check that the shifted end time is right. It should also cover a range title, including one that crosses New Year.